In CardapioAdapter, the service-fee calculation stores the cart total from SharedLocalBD.getTotalCarrinho in a variable named utilTable. The name hides what the value is and makes the fee logic hard to read and review. The variable should be named for what it holds, with no change in behavior.

When an address is selected, the fee block reads the cart total from SharedLocalBD.getTotalCarrinho(context) into a local called utilTable. It then checks whether either that value or the percentage from estabelecimento?.taxaServico?.valor is greater than 0.0. If so, it computes taxaServicoCalculada as the total times the percentage divided by 100, before the maximum and minimum values are read. The name utilTable is unclear and does not say that it holds the cart total. That makes the percentage math and the comment about both values being zero harder to follow.

I'm renaming the local to totalCarrinho so it matches the getter and the comment. It is a plain local rename. The condition, the formula and the min/max handling stay exactly the same. The variable is used in just these few places inside the method, so nothing else has to change, and existing fee tests should pass unchanged.